Two helper types in com.spire.xls.packages have names that say nothing about their purpose. One carries the event arguments passed when a PDF dictionary is about to be saved. The other is a floating-point rectangle used for bounds and font boxes. Both are used widely across the PDF code: font embedding, layers, signature fields and annotations. Anyone reading a save handler or a bounds calculation has to look up the type to understand it. These two types should have descriptive names everywhere they are used, with no change in runtime behaviour.

In this font class, `sprMPA`, the save-event argument type shows up in several places. It is the parameter type of every anonymous `sprZJA` listener registered through `spr___10.add` on `fontFileStream`, `toUnicodeStream`, `cidFontDict` and `fontDict`. It is also the parameter type of the private handlers those listeners forward to: `onFontFileWriting`, `onToUnicodeWriting`, `addToUnicodeEntry` and `addWidths`. The rectangle type appears only in `getFontBBox`, as its return type and in the constructor call. None of the handlers read their `args` parameter, so the type only has to line up with the listener's `spr___72` signature.

I am renaming the two types themselves to `DictionarySaveEventArgs` and `RectangleF`. I am not adding wrapper classes or aliases next to the old names. Keeping both names would leave two spellings for the same concept, and this naming problem would never fully go away. A rename is mechanical and keeps every call site binding to the same class, members and behaviour. Static helpers such as `spr__`, `spr___69` and `spr___67` keep their current names for now. Renaming the types is the narrow goal, and touching member names would widen the change for no gain here. The `sprZJA` listener interface also stays as it is for now. Its `spr___72` method signature must change to take the renamed argument type. Otherwise none of the overrides will compile.

The rename has to reach every user at once, because Java will not tolerate a partial change. That covers import lines and anonymous listener overrides in `PdfLayer`, `PdfSignatureField` and `PdfAnnotation`, plus other files that probably exist elsewhere in the package. I also need to search for any reflection or string-based references to the old class names, which a compiler-driven rename would miss. The bodies of `getFontBBox` and the handlers keep exactly the arithmetic and logic they have today. The argument order that `getFontBBox` passes to the rectangle constructor looks odd and deserves its own separate review. I am not changing it in this pass.

The main check is that the whole project compiles with no remaining references to `sprDmA` or `sprAEC`. Beyond that, a test should save a document that embeds a subset font. It should confirm the ToUnicode entry, the widths array and the font file stream are still written, which proves the save listeners still fire. It should also check that annotation and signature bounds round-trip through `setRectangle` and `getRectangle` unchanged.